The test class for the entity whispers mod sets up its fixtures by hand. It registers other mods' entity types directly in the Forge entity registry and keeps its own private helper that creates a server player, places it on the ground and adds it to the player list. Other test classes probably need the same setup and would copy it. This setup should come from the shared test server support instead, so that every test builds its players and entity types the same way.

Right now the @BeforeAll method loops over "man:mftfhang" and "weeping_angels:weeping_angel". For each one it calls ForgeRegistries.ENTITY_TYPES.register with a fresh EntityType built from the id and Entity::new. The private addPlayer builds a ServerPlayer on the test's level and positions it at 0.5, ServerLevel.GROUND_HEIGHT, 0.5 through m_6027_. It then appends the player to server.m_6846_().m_11314_(). load() uses this helper for the main player, and attackOnAnUnregisteredEntityTellsOnlyThatPlayer uses it for a second player.

Both pieces of knowledge belong with StandInServer, which already offers loadMod. I'll add two static methods there. registerEntityType takes a ResourceLocation and does the registration. addPlayer takes the server, places the player and adds it to the list. The player method has to take the server as a parameter, because it is static and can't reach the test's fields. It should probably use the server's own overworld from m_129783_, which is the same level the test stores in level. Once both helpers move, this file no longer needs the ForgeRegistries import. I still need to check whether the ServerLevel and EntityType imports are used anywhere else in the file before I remove them.

The helper must keep the exact spawn position and the list insertion. The unregistered-entity test depends on each player getting its own received() messages, and on "cave_dweller:cave_dweller" staying unregistered. The existing tests are the check: they should pass unchanged. That confirms registration and player setup behave as before.